Tapping subscribe before the wallet balance has loaded crashes the app, because the balance text is still empty and cannot be read as a number. Until the balance arrives, subscribing should behave as if the wallet holds zero: show the insufficient-balance warning instead of crashing.

In subscribeWallet, when flag is "subscription", the code compares paidAmount.get().toDouble() with walletAmount.get().toDouble(). walletAmount is only filled once hydrate's request returns. Before that it probably holds an empty or non-numeric string, so toDouble() throws a NumberFormatException and the tap crashes. The comment says each amount must hold a number, and walletAmount cannot promise that.

I'll parse walletAmount with toDoubleOrNull() and fall back to 0.0. A missing balance then counts as zero, so any positive price sets warining to true rather than subscribing, which is the careful result. I'm not wrapping the comparison in a try/catch or adding a loading guard, because that would mean choosing another behaviour for the early tap. Treating the balance as zero fits the existing warning path. paidAmount still uses toDouble(), since it is expected to hold a number, and I'll update the comment to say so. A test should set walletAmount to an empty string with a positive paidAmount, expect the warning and no exception, and check that numeric balances still compare as before.